The switch table in MediaKindSwitchMap is exposed under a field name that refers to a MediaList.Entry.MediaKind path under us.saver. The code it serves uses MediaType, and the test reads the table by that field name. Please rename the field to match the real enum location so the name is accurate and the test keeps passing.

Today MediaKindSwitchMap holds one public static int array sized to MediaType.values().length. Its static block maps IMAGE's ordinal to 1 and VIDEO's ordinal to 2. Every other kind keeps 0, which no case uses, so it falls through to default. The data is correct. Only the field name is wrong: it names a us.saver MediaList.Entry.MediaKind path instead of the GalleryFragment.Factory.MediaType location under us.solratro. The fix is a pure rename to $SwitchMap$us$solratro$app$ui$GalleryFragment$Factory$MediaType. The array's size, the values it stores and the comment stay as they are. I am keeping the unusual dollar-delimited form because callers look the table up by that exact name. Any code that switches through this table probably needs a look to confirm it uses the new name.

HelpersTest reaches the field with a backtick-quoted Kotlin identifier, so I have to update that reference too. The test should keep asserting that mapping MediaType.values() through the table gives [1, 2, 0]. That covers the two mapped kinds and the unmapped third one that defaults to 0, and it breaks if any ordinal shifts.